When a business object save drops a field group of type 3, the scene's output parameters that came from that group's dynamic-object fields stay behind. Only outputs named after a removed group's alias get cleaned up. Saving should remove every output a removed group contributed, including per-field ones, while leaving unrelated outputs alone. Otherwise stale outputs pile up on the scene and confuse downstream rules.

In bizObjSaveDropsRemovedGroupAndRebuildsChangedOne, the saved row keeps only group 21, so g2 is treated as removed and g1 as changed. The cleanup then expects two entries left in the scene's sceneoutputparams. My reading is that the save operation probably decides which outputs to drop by matching outputnumber against the removed groups' alias. That works for type 1 groups. A type 3 group probably publishes its outputs under each dynamic-object field's fieldalias, not under the group alias, so matching on the alias alone misses them.

I want the cleanup to gather, for each removed group of type 3, the fieldalias of its dynamicobject field entries, and drop those outputs along with the alias-named ones. It should not wipe everything that is not rebuilt, because unrelated outputs like 'x' must survive. I will extend the existing fixture instead of writing a new test. I add output 'st' (id 73) and a removed group g3 of grouptype '3' that has a dynamicobject field aliased 'st'. The count of two stays as it is, which pins down that 'st' is removed while 'x' is kept.